StationScreen's fields for the row-4 overlay are named fishingActive and fishingScreen, but that overlay is really a medal/record list. The misleading names confuse anyone reading the screen or its tests. They should carry record-oriented names, and the reflective tests need to keep working.

In StationScreen, the overlay opened from row 4 is stored in fishingScreen and gated by the fishingActive flag. That flag takes part in the per-frame layer order, in the menu-input guard and in the HUD tick condition, and it is cleared on reset. In StationRowsTest, though, the screen's "list" field is a MedalListScreen with tabs that track money held and earned, so "fishing" does not describe it. I am renaming the flag to recordActive and the field to recordScreen, along with the comments that list the layer order. The FishingScreen type stays as it is. Renaming it would be a wider change that this cleanup does not need.

The tests read these private members by string name through flag(...) and Device.field(f(...)). The compiler will not catch a stale name there, so every such string in StationRowsTest and StationTest has to change too. The existing assertions still pin down the same behaviour. The flag is set on entering row 4, RIGHT_SOFT clears it, tab navigation works, and the entry popup does not appear a second time.